Tapping the confirm button in the connection dialog only displays the chosen connection view in the overview. The user expects that choice to subscribe to that connection, so it gets followed. Without that, confirming the dialog does not actually sign the user up for the connection.

Right now ConnectionViewDialogListener's onClick dismisses the dialog and then calls owner.showConnectionView(connectionView). That only displays the view. The dialog is where the user picks a connection they want, so the action they are confirming is a subscription, not a display. I want onClick to keep dismissing first and then hand the same connectionView to the owner as a subscription request. The owning overview fragment then decides how subscribing works, and the listener stays a thin adapter. I'll call it owner.subscribe and update the class comment to match.

The overview fragment needs a subscribe method that takes a ConnectionView. I still need to check whether showConnectionView has other callers before dropping or keeping it. A test should click the listener and check three things: the dialog is dismissed, subscribe is called exactly once with that connection view, and showConnectionView is no longer triggered from here.